A shared document code currently arrives as a DocShareInfo message that carries nothing, so the app cannot show what was shared. It should keep the document's link, in the form the text carries it, and its title. That way a shared document can be displayed and passed on.

Right now DocShareInfo inside Sharecodeinfo has no fields of its own. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom handles tag 0 and sends every other tag to parseUnknownField, so a document's link and title are skipped on read and lost. I am adding two strings, url as field 1 and title as field 2, following the usual nano pattern. clear() sets both to "". Each is written and counted only when it is not empty. On read, tags 10 and 18 (field 1 and field 2, both length-delimited) fill them through readString.

I am using String rather than byte[] because the link is meant to stay exactly as the text carries it. Other messages, such as videoId in WwRichmessage, are being switched to bytes. The callers that build or read DocShareInfo still need a look. A test should round-trip a message with both fields set and check that the size matches the written length. It should also check that empty fields produce no output and that the other unknown tags are still skipped.